When steps read from Google Fit fail to save to the local database, the last-sync time still moves forward to now. Those steps are skipped on the next sync and lost for good. The sync mark should advance only after the steps are stored, so a failed save is fetched again later.

In StepHistoryLoader, the readStepHistory callback writes `now` to KeyValueStore under "key_last_step_start_time" before the try block. Inside the try, it gets a DAO from the first step and calls insertOrReplaceInTx. If that throws, the exception is printed and swallowed, but the mark has already moved on. The next sync then starts at `now` and never asks for that window again. The fix is to move the put inside the try, after the insert, so an exception skips it. I prefer this to adding a put in the catch or a success flag, because it is smaller and matches how the TodayViewModel callback is being changed too. The same key is written in both places, so they must agree.

One edge case is an empty result. `clz` is then null, nothing is inserted, and the mark still advances. That looks fine, since there was nothing to store. Re-fetching after a failure overlaps the same window, and insertOrReplace probably keeps that idempotent. A test should make the insert throw and check that the stored key is unchanged. On success, it should check that the key equals `now`.